The category book list code is hard to follow because of how its presenter contract is named. The presenter implements what reads like a view interface, its load call is named after showing progress, and its three string parameters are labelled in a way that doesn't match what callers pass: the sort type lands in "major", the major key in "minor" and the minor key in "ui". Its readiness check also returns true while a request is still running. I want names that say what each piece does, with unchanged behaviour, so paging and caching can be changed without misreading the code.

Today CategoryItemFragment casts its presenter to ProgressView and calls showProgress with the gender, sortType, majorKey, minorKey, a start offset, pageSize and a refresh flag. CateBookPresenter takes those three strings as major, minor and ui and converts each with AppUtils.convertToTraditional. It builds the cache key "cache_level_2_cate_book_list_" plus gender and the three converted values in that order, and passes them in the same order to BookApi.getCateBooks. So the values line up, but each parameter carries the name of the one before it. isReady simply returns the loading flag. CategoryItemScrollListener therefore calls onLoadMore when "not ready", which actually means when no request is in flight. Nothing is broken. The names invert or shift the meaning, and that is a trap for the next edit.

I could rename the parameters inside ProgressView and keep the interface. But a presenter implementing something called ProgressView under a view package is itself misleading. I'd rather give the presenter its own contract that extends BasePresenter and exposes isLoading and loadCateBooks(gender, type, major, minor, start, limit, refresh). Then I point the fragment's five call sites (initial load, load-more, retry, restore from saved state, and the reload path) and the scroll listener at it. Whether ProgressView has other implementers or callers, and whether the BookApi parameter names should follow, still needs a look.

The main thing to keep fixed is positional order. The cache key must come out as gender, converted type, converted major, converted minor, the same string as before. That way existing cached first pages still hit, and the request sends the same arguments. The early cache read still only happens for a non-refresh call at start 0. The existing guard that ignores a call while loading is true must keep working unchanged, and so must the scroll listener's trigger near the end on a downward scroll.

A test should pin down a few things. For given inputs, the key string matches the format in the presenter's comment, for example gender 1 with names a, b, c. The request receives type, major and minor in that order. isLoading is true between the start and the completion of a request. A second loadCateBooks during that window is ignored. The scroll listener calls onLoadMore only when isLoading is false.